The screen for adding orbitals from the master catalogue lists every entry with no way to narrow it down, so finding one satellite means scrolling through thousands of rows. Users should be able to filter the master list by owner, age and name before ticking rows, just as the saved-orbitals list allows. When the screen is showing an already supplied selection instead of the master list, no filter should appear.

MasterAddListActivity currently builds its layout from countView, progressView, the list and the action button. When the catalogue finishes loading, SelectionCallback only pushes the checked count back to the UI thread, so nothing narrows the rows. SatelliteAdapter already knows how to drive a filter table through setupFilters, so I don't want to write a new filter UI. I'll inflate the existing orbit_list_header layout into root, placed between the count and the progress view. In the branch where the intent passes a preset "orbitalIsSelected" array, the header gets hidden, since that list is not the master catalogue. I'll add a showFilters method that takes the Holder of owners and categories and wires the header's spinners, name edit, controls row and toggle button to the adapter, then collapses it with setExpanded(false). Owner names only show up if the catalogue entries carry them, so the catalogue load in UpdateService also has to resolve owner codes against Database.countries.

The Holder comes from collectFilters. I'll call it on the loader thread inside SelectionCallback and pass the result to showFilters inside the runOnUiThread block, alongside the count update. A test should wait for the owner spinner to fill, expand the filter, pick "UNITED STATES" and check the row count. Then it should reset the owner, type "ISS", tick the single remaining row and confirm that exactly one orbital gets saved.